The text callbacks in SwitchingTextWatcher are hard to read and review. The parameters of beforeTextChanged and onTextChanged are named i, i2, i3, and the locals in onTextChanged are named obj, obj2, obj3, str, z, and e4 through e10. None of these says what the value holds. beforeTextChanged also reads the kind into a local that is never used. I want the names to describe their contents so that each case can be checked at a glance. All fifteen kinds must keep exactly the same runtime behaviour.

SwitchingTextWatcher dispatches on this.kind inside onTextChanged. Each case casts this.target to a specific activity or list and does something with the text: stores a query and filters, toggles map marker visibility, shows an edit menu, or enables view mode. The logic is fine. The names are the problem. The callback parameters are i, i2, i3, which hides the TextWatcher contract. The target is held in obj. The string copies of the text are obj2 and obj3. The marker search term is str, and the visibility flag is z. Each catch block has its own numbered exception, e4 to e10. In beforeTextChanged, int i4 = this.kind is assigned and never used. Next to the comment saying no kind does any work there, that dead read only misleads.

I plan a rename and nothing more. The parameters take the names from the TextWatcher interface: start, count, after for beforeTextChanged and start, before, count for onTextChanged. These follow the platform order, so anyone who knows the interface can map them straight away. obj becomes target, matching the field it copies. In case 0 the string becomes query, because it is written to activity_CoachedActivities.query. In case 3 it becomes searchText, matching activity_Maps.searchText. The inner str becomes currentSearch, since it is read back from the activity. z becomes visible, which is what setVisible receives.

The numbered exception names are not needed, because each catch sits in its own block. Nothing forces them to differ, so every catch can use e. I also considered keeping i4 in onTextChanged and renaming it. Switching on this.kind directly is shorter, and kind is not reassigned anywhere in the method, so the local adds nothing. In beforeTextChanged I drop the unused read entirely and leave the comment.

A larger restructure is tempting. The cases could be split into per-kind watcher classes, or the repeated try/showMessage blocks could move into a helper. I am not doing that here. Several cases differ in small ways that the comments point out. Case 6 has no try block at all. Case 11 is the only one that runs with a null charSequence. Case 5 writes the static Activity_PlanFilter.searchFilter before its adapter check. Collapsing the cases risks erasing those differences, so a pure rename keeps the review trivial.

I also leave the odd locals such as intValue, intValue2, intValue3 and intValue4, and the getClass() calls, exactly as they are. Those calls read static fields or act as null checks, and removing them could change when a NullPointerException fires. Class loading could also change, so they are out of scope. The resource id 2131951964 stays literal because I cannot confirm its symbolic name from this file. Exception text handed to String.format is the same object under a new name, so dialog messages do not change.

Nothing outside this method depends on local or parameter names, so I see no other code to touch. Any existing test should pass unchanged. If I add one, it should pin the behaviour most at risk from a careless rename, which is the marker matching in case 3. The search "nor" against "Bodega Norte" must show the marker. A marker with an empty name must stay hidden. An empty search must show every marker with a name. Beyond that, confirming that case 11 still calls enableViewMode with a null charSequence covers the one branch that ignores the null guard.